Two problems on the first screen. Opening customer service sends the user's nickname raw in the URL query, so nicknames with spaces, ampersands, Chinese characters or other reserved characters break or garble the request. The header refresh also crashes when no tab is selected. Nicknames should reach the service intact, and the header should not crash.

The customer-service link is built by string concatenation, ending with "&clientname=" + getNickName(). The nickname is user-controlled text. A value containing '&', '=', '#', spaces or non-ASCII characters either splits into extra query parameters or gets mangled, so the service sees the wrong name. The fix is to percent-encode only that value with Uri.encode. That is enough because the other parameters are fixed literals. Encoding the whole URL would also escape the separators. It needs an android.net.Uri import.

In the header logic, getSelectedTabPosition() returns -1 when nothing is selected, probably during setup or after tabs are rebuilt. getTabAt(-1) gives null and then getText() throws. I guard for a negative index and fall back to a null title. A null title matches neither "直播" nor "看料", so the header probably takes the non-live branch. That branch's handling still needs a look. A test should cover a nickname with '&' and Chinese characters arriving decoded and intact, and the header update running with no tab selected without crashing.